The Discover test for Lena opens the calendar by clicking the chevron on the second item. It never checks that the chevron is visible first. Because Lena is a bid owner, the test should confirm the icon shows for her. That way a regression in owner-based visibility gets caught instead of passing silently.

Right now the test signs Lena in, waits for "Harbor Office Expansion 27", and gets the ListScreenBinding from the DiscoverFragment view. It then calls performClick on binding.itemLayout2.chevron and waits for rvPhaseProducts to hold a ProjectsAdapter with two items. performClick fires the listener whatever the view's visibility is. So if the chevron were hidden for an owner, the test would probably still pass, and real users would have no way into the calendar.

I'll add an assertion that the chevron's visibility equals View.VISIBLE, placed just before the click. I'll also add a short comment saying this is because Lena is a bid owner (lbaOwner). The check only looks at visibility, so the rest of the flow stays as it is. I probably need to confirm that View is already imported in this test file. A matching check for a non-owner seeing the icon hidden would also be useful, but that belongs in a separate test.